The selected dictionary's word list screen is wired to a separate word-list view model and filter model, not to WordsViewModel, which already loads the dictionary's words, search and paging. As a result the screen has no coherent source for its title, filter drawer, selection or upload hint. I want the word list to run on WordsViewModel itself. It should show the dictionary's name, search, a filter drawer (tags, sort field and order, reset), word selection with select-all and delete, opening a tapped word, paging, and a dismissible upload hint. That way the list and its controls always agree.

Today WordsViewModel holds the dictionary's loaded words in uiState and its list params in paramsState. A search state carries the query, and refreshRequests, refresh(), loadMore() with an isLoadingMore flag, and onQueryChange probably already handle reloading and paging. None of this is exposed in the shape the word list screen needs. renderWordListScreen reads viewModel.filter and then the filter's filterState, query and options, plus a state for the title and flags. It also expects callbacks for opening and dismissing the drawer, toggling tags, choosing sort field and order, selecting and deleting words, and paging.

I am switching that renderer to take WordsViewModel. A second filter object that mirrors this model's state would duplicate the search and params state and invite drift. So filter is simply this, and the screen's reads of viewModel.filter.x land on the same instance. query becomes a DerivedStateFlow over search.state, so its value is current synchronously, and the screen's listState is a separate flow because the renderer now reads listState.

For the screen-only state I add plain MutableStateFlows: the drawer being open, the selected word ids, the hidden upload hint, and the drawer's chosen tags and sort. I also need the selected dictionary's name, its tags and whether it has an upload link. I read these with queries on room_dictionaries, room_tags and room_dictionary_upload_links. They rerun whenever selection.dictionaryId changes or observeTables reports a write to those tables. When no dictionary is selected, I report an empty name, no tags, and uploaded as true, so the hint does not show. The WordListState combine computes a few things. "Any selected" is a non-empty selection. "All selected" needs a non-empty word list that the selection fully contains, so an empty list never reads as all selected. The hint shows only when it is not hidden, the dictionary is not uploaded, and there are words.

The drawer's choices must override the dictionary's own params without fighting the loader. I combine paramsState with the chosen filter and build the applied params. A chosen sort field or order wins over the dictionary's, and a non-empty tag set replaces the filters with WordSelection entries. An empty tag set keeps the dictionary's filters. I write back only when the applied value differs, which stops the combine from feeding itself forever. When a refresh delivers fresh params, they get the overrides again. Reset clears the choices and asks for a refresh, so the dictionary's params come back. A tag toggle also requests a refresh.

For the actions: onWordClick toggles the word while anything is selected, and otherwise posts OpenWord with the word's id and dictionary id. deleteSelected does nothing on an empty selection. Otherwise it clears the selection first, deletes each word's rows from RoomWordAndTags, word_review and dictionary_word in one write, then refreshes. The FK order needs a look against the schema. loadNextPage returns early while a page is loading. The callers in the root screens also need updating to hand the screen a WordsViewModel, and whatever built the old word-list view model should stop doing so.

Tests should cover several things. Toggling a tag twice removes it again. A chosen sort changes paramsState, and reset restores the dictionary's params. The all-selected flag is false on an empty list. The upload hint is hidden when there are no words, when a link exists, and after hideUploadHint. A word click during selection toggles it and does not post OpenWord. Delete removes the rows and empties the selection. A second loadNextPage while loading does not start another load.